The "精选剧评" tab screen is broken. Its top bar and review list are never bound to their layout views. Its calls into the top bar and list adapter use short, unclear method names and an unclear parameter type, so the screen cannot be built or shown. The tab should show its title and a two-column grid of reviews, and tapping a review should open it, as the other tabs do.

Right now Tab2Frament declares topbar and list with a bare @BindView and no view id, so ButterKnife has nothing to bind them to. initView calls topbar.s, initList uses adapter.e and adapter.N, and onItemClick takes an h.a.a.a.a.b and calls this.adapter.x. None of these match the public APIs of QMUITopBarLayout or BaseQuickAdapter. I'll point the bindings at R.id.topbar and R.id.list. Then I'll use setTitle, setNewInstance with DataModel.getTab2(), setOnItemClickListener, and getItem. The click handler's parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. The click handler's adapter parameter shadows the field, so onItemClick has to keep reading from this.adapter. I'm keeping the StaggeredGridLayoutManager with two vertical spans and the showAd flow exactly as they are.

Tab3Frament and HomeSubFragment have the same problems, with extra calls for item decoration and dp conversion, so I'm fixing them together and using QMUIDisplayHelper.dp2px. A Robolectric test should check three things. The second tab's top bar reads "精选剧评". The list holds as many items as DataModel.getTab2() returns. Tapping an item records that item and, probably after the ad step, leads to ArticleDetailActivity2.